CardLayoutBinding, like the other binding classes in the package, relies on a BindingUtils helper for its IncludedLayouts type and for mapBindings. It should use the AndroidX data binding library's ViewDataBinding directly, with explicit imports, so that the binding classes match the library they extend.

CardLayoutBinding declares includedLayouts as BindingUtils.IncludedLayouts set to null. Its two-argument constructor fills the view array with BindingUtils.mapBindings, asking for 4 slots. DataBindingComponent is used in the constructors, but the file has no import for it. I am switching the type and the static call to ViewDataBinding, and I am adding imports for both androidx.databinding.DataBindingComponent and ViewDataBinding. The slot count of 4 and the null includedLayouts and includedViews stay as they are.

The other binding classes get the same change. One of them calls an oddly named BindingUtils.u, and that becomes mapBindings as well. Once every call site has moved, I still need to check whether anything else depends on BindingUtils before I drop it. A test should inflate the card layout and confirm that the three-argument constructor receives a 4-element array with the root in slot 0.